The debugPhase chain in PartyShareReceiveHolder loops back on itself. One method ends by calling debugPhase1, so the chain never finishes and recursion grows until the stack overflows. Triggering the debug output should print the sequence once and then return normally.

Each debugPhase method prints fixed strings and then hands off to another one. The method just before debugPhase73 ends by calling debugPhase1 unconditionally, which closes a cycle. Nothing stops the recursion, so any entry into the chain probably ends in a StackOverflowError. The doc comment also says each method calls "exactly one other", which stops being true once this call can be skipped, so I'll change it to "at most one".

I'll add a per-holder flag for the cycle, checked right before the call back into debugPhase1. If the flag is set, the method returns. Otherwise it sets the flag, calls debugPhase1, and clears the flag in a finally block so an exception partway through doesn't leave it stuck. I'm choosing this over removing the call outright because the first pass through the chain should still continue into debugPhase1, and only the re-entry should stop it. The check comes after the prints, so the guarded method still prints its strings on the re-entrant visit before it returns.

A test should call into the chain and assert three things: it returns without overflowing the stack, the printed order is correct up to the point where it stops, and a second call produces the same output, which shows the flag was reset.